The step script that drives the app in this test runner cannot exercise list screens properly. A `tap` on a card's text calls a click on the bare TextView, which has no listener, so the card's action never runs. There is also no way to trigger a pull-down refresh or a load of the next page on a refresh layout. I want taps on a text to behave like a real finger on its card, and I want steps that can pull a refresh layout down and up by its id. Without these, feed-style screens cannot be scripted at all.

Right now `tap` resolves its argument through `find`, which may return a TextView matched by its shown text, and then calls `performClick()` on that view directly. In a list, the text inside a card is usually not clickable; the listener sits on an ancestor such as the card or the row. So the click lands on a view that ignores it and nothing happens. A real touch would be dispatched up to the nearest clickable container. I will mimic that by walking up from the found view through its parents while `isClickable` is false. If the chain runs out of View parents, I return the original view, so the current behaviour stays as a fallback. A view that is already clickable, like a button found by id, is returned unchanged, so existing tap steps keep working.

For refresh, scrolling the list by hand to provoke an over-scroll would be fragile in this harness. The screens use the smart refresh layout, whose `RefreshLayout` interface offers `autoRefresh()` and `autoLoadMore()`. Those are the natural entry points. I will add two verbs, `pull` and `more`, that find a view by id, cast it to `RefreshLayout`, and call the matching method. If the view is missing or is not a refresh layout, the step prints a message and the run goes on, the same way `tap` and `type` handle failures. The step documentation at the top of the class needs an entry for these verbs.

Tests should check a few things. Tapping a card's title text fires the card's click. Tapping a plain clickable button still works. A text with no clickable ancestor falls back to clicking itself. `pull` and `more` on a valid id trigger a refresh and a load-more, and on a wrong id they print the "no refresh layout" message.